On the booking screen, the notification badge keeps showing a stale count after notifications are cleared, because it is only refreshed when the count is positive. Status polling also keeps running after the screen is paused and can pile up duplicate polls. The badge should reflect zero, and polling should stop off-screen.

In the REQ_NOTIFICATION_COUNT branch, updateNotificationBadge is called only inside the total>0 block, next to navigateTo. When the server returns 0, the badge is never told, so it keeps the last positive number. selectTab already runs for every count. I'll move the badge update out of the condition so it runs like selectTab, and keep navigateTo gated on a positive count, because navigating on zero makes no sense. I'll update the comment to match. parseInt still throws on non-integer text, and I'm not changing that here.

The polling method calls requestJobStatus and then, when getStatusInterval() is above 0, posts pollRunnable with postDelayed. Nothing cancels an earlier posting, so if the method runs again before the runnable fires (probably from onResume or elsewhere), callbacks stack up. onPause does nothing, so polling also outlives the screen. I'll call handler.removeCallbacks(pollRunnable) just before posting and again in onPause. That is simpler than tracking a flag. A test should check that a count of 0 resets the badge without navigating, that exactly one poll is pending after repeated calls, and that none are pending after pause.